TimeFormat's date helpers misbehave. Going far enough back in hours gives a wrong time. The interval list skips the start time. The date comparator never reports two equal dates as equal, so sorting date strings can go wrong. All three should give correct results.

Three things in TimeFormat are off. First, the hours-back helper builds the offset as hoursBack * 60 * 60 * 1000. With hoursBack probably an int, that product is computed in int arithmetic before it is subtracted from d1.getTime(). Large values overflow and shift the date the wrong way. Making the last factor a long literal promotes the final multiplication to long. That is smaller than changing the parameter's type.

Second, the interval loop adds spaceTime minutes to space before formatting. So the first entry is one step after startDate, and the last is one step beyond where it should be. I move the increment after result.add. The count stays spaceCount + 1, but the list now begins at the start time.

Third, DateComparator returns only 1 or -1, which breaks the Comparator contract for equal dates. That contract matters to Collections.sort. compareDateSize is probably inclusive, so when it holds in both directions the dates are equal and the comparator should return 0. A test should pin that "2017-05-05 10:00:00" and "2017/05/05 10:00:00" compare as 0. It should also check that later and earlier dates give 1 and -1, and that a sorted list with duplicate dates comes out oldest first.